The null-check calls in ContactIntentParser and related classes use single-letter Intrinsics methods (f, c, e), so it's unclear which one checks a parameter and which checks a value. Use the readable, descriptive Intrinsics names so the checks can be understood at a glance, without changing behavior.

In parseContactItem, Intrinsics.f guards the intent parameter. Intrinsics.c then asserts that the contact_id parcelable and the contact_name string extras are non-null before the ContactItem is built. A comment next to them already says a missing extra should throw rather than produce a partial item. The logic is sound. The problem is that f and c give no hint of what they check. I'll rename each call to its descriptive form: checkNotNullParameter for the parameter check and checkNotNull for the value asserts. I'm not swapping them for hand-written null checks or Objects.requireNonNull, because the rest of the codebase uses Intrinsics and the exception types and messages should stay the same.

The same renaming applies to the other classes that use these calls, such as ContactRemoteIdLoader, SimpleListFragment and EntityMergeTagsLoader. In those, e becomes checkNotNullExpressionValue. I still need to confirm that the descriptive Intrinsics methods exist in the library version the project links against. A test should confirm that an intent missing either extra still throws and that a complete intent produces the expected ContactItem.